The picker title in PickerPreferenceListener is looked up with a raw numeric resource ID. If the string resources are regenerated or reordered, that number can point to the wrong string or to nothing, and the code does not say which text it means. The title lookup should refer to the string resource by name.

Right now the two picker branches in PickerPreferenceListener, the pole types one that starts request 1001 and the pole materials one that starts 1002, both call settings.getString(2131755408) to get the "title" extra for ImagePickerActivity. That literal is whatever ID the build happened to assign. Nothing ties it to a string name. Any change to the resource table can quietly shift it, and a reader cannot tell what title it is. The fix is to import the app's R class and use a named constant, R.string.picker_title, in both branches. A shared local constant would still carry the magic number, so it doesn't fix the problem.

The same raw-ID pattern shows up across the listeners, so I'm applying the same conversion in the other files too. I still need to check that picker_title exists in the string resources and still reads as the intended title. A test should confirm that both branches put the picker_title text in the "title" extra.